In the self-check code, two local variables have names that hide what they hold. In the HTML export, the timestamp string used in the result file name is called `format`. In the Unity check, the value read from the manifest flag `unityplayer.SkipPermissionsDialog` is called `b`. Anyone reading or changing this code has to work out from context what each one means. Please give both clear names. Behaviour, output file names and the reported check results must stay exactly the same.

The export routine builds a timestamp with SimpleDateFormat("yyyyMMddHHmmss", Locale.US) and stores it in a local called `format`. It then joins that value into the path ".../selfcheck/SelfCheckResult" + format + ".html" under the external cache dir. The name `format` reads like a pattern or a formatter, not the string it produces, which is confusing next to the comment that explains the timestamp suffix. I'll call it `timestamp`. Further down, the Unity check loads the application's meta-data bundle and reads the boolean "unityplayer.SkipPermissionsDialog" into `b`. That value is passed as the third argument to the EventItem for the "禁用Unity权限申请" entry, and `b` says nothing about what it is. `skipPermissionsDialog` mirrors the meta-data key, so the link is plain to see.

This is a pure rename of two method locals. Each is used in only one line after it is declared, so no other code has to change, and the expressions, the format pattern, the path pieces and the EventItem arguments all stay the same. I'm not changing anything else in these blocks, such as the null handling of metaData or getExternalCacheDir. That would be a separate change with its own risk. No new test is needed. If one exists, it should confirm the exported file name still matches SelfCheckResult plus fourteen ASCII digits plus ".html", and that the Unity EventItem still reflects the manifest flag.